Every implementation of the AsyncTaskUtil background callback has to use the method names doInBackground2 and onPostExecute2. The "2" suffix is unclear and does not match the familiar doInBackground/onPostExecute pair that these methods stand for. That makes the callbacks harder to read and to write correctly. The callback contract should use the plain names doInBackground and onPostExecute, since every implementer has to override them by name. All existing callers in the project should be updated so the code still builds.

Today AsyncTaskUtil.IAsyncTaskCallBack declares doInBackground2(String...) and onPostExecute2(Object). Every implementer overrides those two names. In this presenter that covers three places: the anonymous callback that saves sportDetailBeans and then calls queryLocalHistory, the anonymous callback inside queryLocalHistory that builds the result map and hands it to callback.onSuccess2, and the inner task class that calls presenter.uploadDetail. Because implementers fill in these methods by name, the suffixed names spread to every call site.

The fix is a pure rename of the two interface methods to doInBackground and onPostExecute. It changes no behaviour and no parameter or return types, only names. I considered adding the new names next to the old ones, but the interface would then carry two abstract pairs and every implementer would need all four methods, which defeats the purpose. So I am renaming in one step across all implementers. Besides this presenter, that means ReportTask, BleHelper, StepsDetailFragment, StepDetailPresenterCard, both StartBindActivity classes, WifiAdmin, TouchgOtaHandler, ImageCropFragment, and probably more files I still need to check.

Nothing inside the method bodies changes. The null check on sportDetailBeans stays, and so does the upload task calling callback.onSuccess2 from its background method. One comment in the upload task names the callback methods, so I am updating its wording to the new names. Other entry points such as execute3 and the BaseCallback onSuccess2 method belong to other types and keep their names. A stale @Override on any implementer I miss will fail compilation, so a clean build is the main check. A test should confirm that a callback's doInBackground result reaches its onPostExecute unchanged, for example that queryLocalHistory still delivers the map to onSuccess2.